The gravity disruptor tests find black hole projectiles through a private helper in this test class that queries the level over a fixed box for BlackHoleProjectile entities. Other tests and example code also need to find black holes, and copying the query into each place invites drift. The lookup should live in the shared example test support, so any test can ask a given level for its black holes in one consistent way.

Right now GravityDisruptorTest has a private blackHoles() that calls level.m_6249_ with a null excluded entity, an AABB from -50 to 50 on every axis and a predicate for BlackHoleProjectile. That is the only reason this file imports AABB. Two tests use it: one takes the first hole and ticks until it stops moving, the other checks that exactly one hole exists after use. The helper reads the test's level field implicitly, so it can't be reused as is. I'll move it to GameExample next to creature, floor and load, and make it take the level explicitly, because a static helper has no test instance to pull the level from.

In this class I'll statically import blackHoles from example.GameExample, pass level at both call sites, and delete the private method and the AABB import. The List and Entity imports may still be used by heldBlock and the hole variable, so I'll check before removing any. The GameExample version has to keep the same search bounds and the same instanceof check, or the count assertion of 1 could change meaning. No new test is needed. The existing assertions on the first hole's motion and on the hole count pin down the behaviour, and they should pass unchanged.